The view-binding classes keep their clickable views in public fields with names that say nothing about which view they hold. The set-bracelet-info screen uses view9 through view14, the home fragment uses clickableView1 through clickableView8, and several other screens use long numeric names. When reading the binding or unbind code, you cannot tell which field is the birthday picker or the submit button without tracing the lookups. Each of these fields should be named after the view it holds, the same way on every screen. Behaviour must not change: the same views, click handlers and unbind cleanup.

In the bracelet info binding, six views are looked up because they carry click handlers: the birthday, blood type, normal blood pressure, blood pressure boundary and heart rate boundary text views, plus the submit button. All six route clicks through a DebouncingOnClickListener to target.onClickView. Each one is stored in a field named view9 to view14 so that unbind can later set its listener to null and then clear the field. The first five are also cast into typed fields on the activity. The submit button is bound only for its click, with no activity field. The numbering starts at 9, and why it does is unclear. Nothing in the name links a field to its view id, so a reader has to match each number against the findRequiredView call to know what is being cleared.

I will rename each field to "view" followed by the camel-cased view id. tv_bracelet_birthday becomes viewTvBraceletBirthday, tv_bracelet_blood_type becomes viewTvBraceletBloodType, and so on, down to viewBtnSubmit for btn_submit. This scheme is mechanical, so anyone can derive the name from the layout id. It also matches what I am doing in the other binding classes. There, clickableView1 becomes viewIvScan, view2131362801 in the clean-order confirmation becomes viewBtnSubmit, and the back and address views become viewIvBack and viewTvAddress.

The code suggests another option: drop these fields and clear listeners through the activity's typed fields such as target.tv_bracelet_birthday. That does not work cleanly. unbind nulls the target fields before it detaches the listeners, and the submit button has no target field at all, so a separate holder per clickable view is still needed. I am also keeping the existing style of assigning the field directly rather than switching to the reused local-variable style some other bindings use. The point is naming, not restructuring.

Everything else stays as it is. The findRequiredView and castView calls keep the same ids and the same description strings, so any error for a missing view reads the same. Each listener still calls onClickView. In unbind, each listener is still set to null and its field cleared, in the same order, and super.unbind() still runs last.

These fields are public and the class extends TitleActivity_ViewBinding, so I need to check two things. First, nothing else in the project reads view9 through view14 directly. Second, the parent binding declares no field with one of the new names, such as a viewBtnSubmit of its own. Such a field would be silently hidden rather than cause a compile error. The other screens with the same naming problem change together with this one so the convention stays consistent.

A test should bind the activity's layout and check three things. Each of the six views is found. The five typed fields receive the matching views. A click on any of them reaches onClickView with that view. After unbind, each view should have no click listener and each holder field should be null. The parent's own cleanup should still have run. Since this is a pure rename, the same checks should pass before and after it.